Copying a YO_BKGS builder with the builder-copy constructor (e.g. via newBuilder(otherBuilder)) gives a builder that keeps the base state but drops every field value. Fields such as PNR_ID, NB_PAX and CREDATETIME end up at their defaults. A copied builder should carry over all field values from the source builder, so that code which forks a half-filled builder and then builds from it gets correct records.

Right now the private Builder(Builder other) constructor in YO_BKGS only calls super(other). That probably copies the base builder bookkeeping, such as the schema and which fields are marked as set. None of the generated fields are assigned, though: SATURDAY_NIGHT_STAY_IND, SPLIT_IND, GRP_IND, PNR_ID, LEN_STAY and the rest. So a copy can claim a field is set while holding null or zero. Build() would then emit wrong values rather than defaults. The constructor's comment already says "by copying an existing Builder", so the body doesn't do what it says. The fix is to assign each of the 23 fields from other after the super call. Several sibling records, including YO_DFBS, YS_NEGO_SPACES, LB_SCOPES and SY_LOCKS, have the same gap and get the same treatment.

I'm keeping it a shallow copy, the same as the YO_BKGS-instance copy constructor probably does. A deep copy of strings or nested values isn't needed for immutable types. I could regenerate the classes instead, but that risks unrelated churn, so a direct assignment per field is the smallest faithful fix. The risk is missing a field. A test should set every field on a builder, copy it, build both, and assert the records are equal. A second test should check that a field left unset in the source stays unset in the copy.